The menu activity, and several adapters and activities around it, are full of casts that do nothing. Every findViewById result is cast to TextView, EditText, ImageView and so on, and every Track or category passed as "EXTRA_TRACK" is cast to Parcelable. The IDE and lint flag each one as redundant. This is noise that hides real warnings and makes the code harder to read. I want these casts gone from this file and its neighbours, with an unused import tidied up as well. Behaviour must not change: same views, same extras, same screens.

Saxplayer_MenuActivitymain looks up its menu TextViews in onCreate with explicit casts, such as (TextView) findViewById(R.id.menuAddToFavorite), and the same holds for menuRemoveToFavorite, menuEditFavorite, menuOpenVideo, menuShareLink, menuCategory, menuDelete, menuInfo and moveFavorite. editFavorite casts the inflated dialog's title field to EditText. When it starts CategoryActivity_Saxplayer, MoveToPlaylistActivity or MoveToOtherPlaylistActivity, it passes cat or mTrack through putExtra("EXTRA_TRACK", (Parcelable) ...). Android.os.Parcelable is imported only to support those casts.

Neither kind of cast is needed. The project's findViewById is probably the generic form, which returns whatever type the assignment asks for. That is why lint calls these casts redundant. For the extras, Track and the category object are passed as Parcelable and read back with getParcelableExtra, so they probably implement Parcelable already. Overload resolution then picks putExtra(String, Parcelable) without any help. I still need to check the category type, because if it were also Serializable the call would be ambiguous and fail to compile. That would show up at build time, not at runtime. With the casts gone, the Parcelable import has no users left and should go too.

The alternative the code suggests would be to keep the casts for explicitness, or to introduce a typed helper for launching the menu with a track. That would spread new API across several callers for no gain. Removing the casts means only deletion, and the compiler checks it.

The same pattern appears in the places that feed this activity and read from it. VideoAdapter, FavoriteAdapter and LastViewAdapter cast their row views and the (Parcelable) track they send to Saxplayer_MenuActivitymain. CategoryActivity_Saxplayer casts getParcelableExtra to Track and its header views to their types. MakePlaylistActivity and AdViewHolderView cast their views as well. I'll clean all of these in the same pass so that the warning set shrinks consistently.

A few edge cases need care. In MakePlaylistActivity, the cancel button is used only through setOnClickListener, which is defined on View, so that lookup can drop its cast entirely. In LastViewAdapter, menuButton is declared as an ImageButton, so the generic lookup infers ImageButton, exactly as the cast did. If a layout id actually points at a different widget type, the ClassCastException still happens at the same assignment as before, because the generic return is cast at the call site. Runtime failure modes therefore stay the same. On the reading side, getParcelableExtra assigned to a Track field infers T = Track, so mTrack in CategoryActivity_Saxplayer is unaffected.

There is no new behaviour to test. The check is that the project compiles without ambiguity errors and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass should also confirm the key flows. Opening the menu from the video, favourite and last-viewed lists should still deliver the same Track. Choosing a category should still open CategoryActivity_Saxplayer with the right title. Moving a track to a playlist should still receive it intact. The edit-favourite dialog should still fill its title field.